The room PK view model still sends every PK action (matching, invites, season and rank pages, ending, resetting, searching) to the room manager's old general PK controller. PK behaviour for voice rooms is now handled by the room manager's audio PK controller, so the view model needs to talk to that controller instead. Otherwise the PK panel drives a code path that is no longer the one in charge. The view model's public methods, and what the screens call, should stay the same. Only the controller behind each method should change.

Right now each method in RoomPkVM is a one-line pass-through. It gets IRoomService through SC.get, goes to roomBasicMgr.pkCtrl, and calls a method with the same name: startMatch, closePk, sendPkRequest, refreshPk, sendPkInvite, loadRankPage, selectSeason, refreshRank, endPk, resetPk, cancelInvite, confirmPk, searchRoom. The view model holds no state. All behaviour sits in the controller, so repointing it means changing only the target of each call.

The need comes from the room manager now exposing the voice PK logic as audioPkCtrl, and its method names differ from pkCtrl's. startMatch becomes queryPkMatch, closePk becomes closePkPanel, sendPkRequest becomes startRandomPk, refreshPk becomes refreshPkState, loadRankPage becomes loadPkPage, selectSeason becomes selectPkSeason, endPk becomes endPkSession, and resetPk becomes resetPkData. sendPkInvite keeps its name. For a few methods the name alone does not make the match clear. For refreshRank, cancelInvite, confirmPk and searchRoom I still need to check what the audioPkCtrl targets (stopPk, showPkEntrance, cancelRandomPk, and cancelInvite taking the search string) actually do before I rely on those pairings, because the names read quite differently from the view model's methods.

I keep the view model's public names and signatures as they are rather than renaming them to match the new controller. Callers across the PK screens use these names, and the request is only to change the backing controller. I could also cache roomBasicMgr or the controller in a field. I leave the repeated SC.get lookup as it is, because the existing code resolves the service on every call and the room manager may be swapped out when a room is left and re-entered.

Some details must carry over exactly. In startMatch, isAuto is still forwarded and the second argument is still the literal false. In sendPkInvite the view model takes receiveRoomId, type, uid, while the controller call takes type first; that reordering has to stay. selectSeason takes a nullable VoicePkSeason and must pass null straight through without a default. searchRoom forwards the raw search string. The controller refactor also touches other files. videoCtrl no longer offers videoMode as a property, so RoomCreateVM's videoStreamState getter and RoomFuncVM.toggleCamera's mode-2 check need to call getVideoMode(). I should also search the project for any other remaining pkCtrl or videoMode uses.

A test should mock the room service and record the calls on audioPkCtrl. It should confirm that each view model method calls exactly one controller method and passes its arguments unchanged. It should cover the false second argument in startMatch, the (type, receiveRoomId, uid) order in sendPkInvite, and null passing through selectSeason. It should also check that pkCtrl is never touched. The four pairings whose names do not obviously match should each have an explicit test asserting the intended controller behaviour, so that a mismatch shows up rather than staying hidden behind a compiling call.